The click handlers behind a server profile row (connect, select, rename, edit, export, QR and similar actions) are typed as an unclear project-local no-argument callback type. Dialog buttons, settings rows, menu items and the connect button use the same type. Compose helpers such as text buttons and option rows expect Kotlin's standard no-argument function type, so these handlers need casts and do not line up with the rest of the code. All no-argument click callbacks should use the standard Kotlin function type throughout, with behaviour left exactly as it is today.

In the row's composition, each handler comes from the composer's slot cache. `composer.P()` is read, and when the keys reported by `composer.h`/`composer.f`/`composer.g` have changed, or the slot holds the sentinel, a new action is built (`ConnectProfileAction`, `ServerProfileAction`, `ExportQrAction`, and so on) and stored with `composer.l0`. Each result is then cast to `w6.a_2` before being passed on. The action classes implement `w6.a_2` and expose a method `a()`. The callers they are handed to, such as `UiParts.textButton` and `MainScreenKt.OptionRow` through `settingRow`, probably expect a no-argument function. The odd interface gets in the way of that.

The cleanest fix is to make Kotlin's `Function0` the single callback type. Every action class that implements `w6.a_2` switches to `Function0` and renames `a()` to `invoke()`. Every cast and declared type (`CounterLambda.onClick`, the `settingRow` parameter, the lambda in `ConnectFabContent`) becomes `Function0`. In this row the change is only to the seven local declarations and casts, plus the import. The memoization keys and the variant numbers passed to the constructors stay the same.

An adapter that wraps `w6.a_2` in a `Function0` at each call site would also work, but it adds a layer on every recomposition. It would also leave two interfaces in use for the same idea, so I'm not taking that route. The main risk is the classes this row casts to `Function0`: `ConnectProfileAction`, `ExportQrAction` and the class behind `P3` must all really implement `Function0`. If any still implements only `w6.a_2`, the cast fails at runtime with a ClassCastException rather than at compile time. So I need to check each implementer across the project, along with any remaining call of `.a()` on these handlers. Any other callers of `settingRow` or `CounterLambda` also need a look.

A test should compose a profile row and trigger each of its handlers (connect, select, edit, export, QR, and the variants of `ConnectProfileAction`). It should confirm that each one runs without a cast failure and still does what it did before, for example that select passes the profile's id to `onSelect`. It should also confirm that dialog Cancel buttons still clear their state as before.